After binding a second device (a P2 smart plug) and naming it through the add-device flow, the home screen is not shown to be up to date. The test proves that the cloud registry holds both names, but not that home refreshes. Home should list both devices, and the first card should finish loading and report its real state, "off", instead of staying stuck on a spinner.

Today typeOneBindsAndNamesThroughTheRegistry signs in and throws away the HomeActivity returned by AppRun.signIn. It binds a type-1 device as P2 and names the lamp and the bulb, then checks only CloudServer.registryNames. Nothing shows that the home grid reacts to the new binding. A stale list, or a card whose status spinner never hides, would pass unnoticed. Whatever in the app fails to refresh home or fetch the card's status after binding probably needs a look alongside this, and the fix there comes with it.

I'll keep the HomeActivity and look up its rv_home RecyclerView. The refresh is asynchronous, so I wait with AppRun.waitFor until the grid has exactly two children and the first child's pb_product_status_loading is GONE. Only then do I check that its tv_product_info reads the app's R.string.off. Checking the spinner before the text matters because a loading card may show placeholder text. Comparing against the string resource rather than a literal keeps the check independent of locale.